The live-room repository no longer builds against the current model and message classes. It still reads their fields through Java-style getter calls such as getStatus() and getLiveRoomId(), and it reaches Provider in a form that no longer resolves. Callers also expect to write `LiveRepository.instance()` and to read `liveTypeEnum` as a property, and neither works today. The repository needs to compile again, and each field it copies into its state has to come from the same source as before. The singleton and the live-type lookup should work from both Kotlin and Java.

Today the repository copies data out of LiveInfo, RoomInfo, StreamRoomInfo, RoundLiveInfo and several CRoom* messages through explicit getter calls. It calls Provider.provide and Provider.acquire directly. It keeps the parsed live type in a private nullable `liveTypeEnum`, and `getLiveTypeEnum()` returns that cache or rebuilds the value from `liveType` without storing it. The companion exposes the lazy `instance` with a JVM getter name of "instance", plus a `get()` function.

These classes probably now expose Kotlin properties, so a call like `info.getStatus()` no longer resolves and the file stops compiling. The fix is mechanical: property access in every setter (`info.status`, `info.liveType`, `message.reason`, `message.MSG_ID`, and so on). Provider has to be reached through `Provider.INSTANCE`, and the current user's uid now comes from `getUid2()`. That name is unclear to me, and I still need to check that it returns the same uid as before. Inside the class, `getLiveRoomId()` becomes plain `liveRoomId`. Calls on types that still look Java-like, such as `giftRule?.getQueueSize()`, `getDefaultPullStreamProtocol()` and `getStreamId()`, stay as they are. Every assignment must map the same source field to the same target, and the `?: ""` and `?: 20` fallbacks stay exactly where they are.

Callers also want to read `liveTypeEnum` as a property. The simplest route would be to make the private var public, but it is nullable, and callers should get the same non-null answer that `getLiveTypeEnum()` gives. So I rename the backing field to `liveTypeEnumCache` and add a public `val liveTypeEnum` whose getter delegates to `getLiveTypeEnum()`. That property's default JVM getter would be `getLiveTypeEnum()`, which clashes with the existing function, so I give it the JVM name `liveTypeEnumValue`. I keep the function rather than removing it, because Java and Kotlin callers already use it. `getLiveTypeEnum()` becomes an elvis expression over the cache, with the same behaviour: a null cache is rebuilt on each call and never stored. Every place that sets the cache (setLiveInfo, setStreamRoomInfo, updateLiveInfo, updateRoundLiveInfo, updateRoundLiveType, reset) uses the new name, and nonVideo is still computed after the cache is set.

For `LiveRepository.instance()` I add a `@JvmStatic fun instance()` to the companion. Its JVM signature would collide with the lazy property's getter, which is currently named "instance", so that getter is renamed to `instanceValue`. After this, Kotlin code can use the `instance` property, `get()` or `instance()`, and Java gets a static `instance()`. All three return the one lazily created object. Any Java code that called the old getter on the Companion by name still needs a look, though the new function keeps that call shape. BaseComponent picks up the same pattern for `isVertical()`, so callers that use call syntax there compile too.

Edge cases stay as before. The face-link branch still compares the pull URL with the first stream's id. handleKickOut still fires the room-type query during a game and discards the result. The close-message check still tests CloseByServerMessage first. A switch message without a room id is still ignored.

Tests should check that the file compiles and that `liveTypeEnum` equals `getLiveTypeEnum()`, including after a reset, when it falls back to `LiveType.fromValue(liveType)`. They should check that `instance()`, `get()` and the `instance` property return the same object. For each setter, populated models should produce the same repository fields as before, including the null fallbacks and the rule that the small cover image is preferred.